The toast helper for string resources is named showToastRes, which reads awkwardly next to the other helpers in the toast package. It should be renamed to showResToast so the resource-based toast reads consistently wherever it is used. Every caller, whether it uses the receiver form on an R.string id or calls it with the id as an argument, should keep showing the same messages as today.

CourseCommentPresenter calls the resource toast helper in three places. Two are in submitScore's validation: the please_input_content message when content is empty, and comment_star_must_more_than_one when any of the four ratings truncates to zero with toInt. The third is in the request's error callback, which shows load_data_fail. All three use the extension form on an R.string id. The import of com.lorvovo.hsehome.toast.showToastRes has to follow the new name. I am not changing behaviour: the early returns, the truncation check and the whole-number strings for ratings stay exactly as they are.

This is a plain rename, not a wrapper or a deprecated alias. Other callers use both the receiver form and the argument form, so the declaration probably has two overloads, and both need renaming in the toast package. Every file that imports the old name must change at the same time or the build breaks, so I will search the whole project for showToastRes. The compiler is the real check here. A quick manual pass on the empty-content and zero-star cases will check that the same messages still appear.